The push do-not-disturb setting in AliBaiChuanPushBackHelper does not persist. The toggle sets isClosePush on LocalConfig but then commits a different config object, so the change is probably lost on restart. Turning do-not-disturb on or off should survive restarting the app.

Both paths in the helper write the flag to LocalConfig.getInstance().isClosePush. One is the onSuccess callback that sets it to true after the "免打扰设置成功" toast. The other is the close path that calls pushService.closeDoNotDisturbMode() and sets it to false. Each then calls LocalUserConfig.getInstance().commit(). That commits the user-scoped config, not the object that was just modified, so the isClosePush change is probably never saved. The fix is to commit LocalConfig itself right after setting the field.

Once LocalConfig is committed, nothing in this file uses LocalUserConfig, so its import goes too. I'm keeping the flag on LocalConfig rather than moving it into LocalUserConfig. Moving it would change where other readers of isClosePush look, and whether anything reads it from LocalUserConfig still needs a look. A test should toggle do-not-disturb both ways and check that isClosePush survives a reload of LocalConfig.